When a company search response comes back with code 0 but has no company list, the previous results are wiped without the list view being refreshed, and the user gets no message. Previous results should stay intact, and the user should see an error notice.

In the success branch I clear `list` and then call `list.addAll(entity.getTCompanyList())`. If the parsed entity has a null company list, `addAll` throws after `clear()` has already emptied the backing list. Control jumps to the catch block, which only prints the stack trace. The adapter is never notified, so the data under `companySearchAdapter` is empty while the screen still shows stale rows. That breaks the promise in the comment that previous results stay visible on a parse failure, and the user has no clue that anything went wrong.

I will copy the result into a fresh `ArrayList` before touching `list`. A null source then fails in the constructor, before the clear, and the old contents and adapter stay in step. This is lighter than adding explicit null checks. It also covers a null `entity`, which would otherwise fail after the clear. A genuinely empty list should still replace the results. In the catch block I will show a toast with the existing `R.string.wangluoyichang` resource so failures are visible. A test should feed a code-0 response with a missing company list and check that the earlier items remain and the toast appears. It should also check that a valid response replaces the list.